The level classes each carry their own copy of the same card logic. One copy turns the waste back onto the stock. Another hides empty places in the layout. When a fix goes into one copy, the others drift apart. This level should share that behaviour with the others, and nothing the player sees should change.

Today onEnter, when isLeft holds, empties cells[1] from the top onto cells[0] and then calls finishLevel(sequence). That is the same loop that levels zero and four carry. The base class now has redeal(stock, waste), which does exactly this, so I call it with 0 and 1. In updateHighlights, the pass over the cells also flips c.col to -1 - c.col for indices above 1 and below 30. It does this whenever "has a card, or is the hover target while something is held" disagrees with col >= 0. The shared hideEmpty(first, count) makes the same check, so hideEmpty(2, 28) covers 2 through 29, the same range.

One thing differs. The flip now runs after the whole loop instead of inside each step, so I still need to check that nothing later in the loop reads a pyramid place's col. A test should pin down several things. Redeal should reverse the waste onto the stock and end the helper. An empty place should stay hidden until a held card hovers over it. Filled places should keep their columns after repeated updates.